The appbridge URI handlers return their outcome through a result type named `ActionResult2`. The "2" suffix suggests a temporary or parallel class and makes the API confusing. The result type should go by the plain name `ActionResult` everywhere handlers build or return results. Behaviour and result codes must stay the same.

Today `processContentProviderUri` returns `ActionResult2`. It gives back `ActionResult2.ofCode(-4)` when `ContentProviderHandlerFactory.create` yields null. Otherwise it returns whatever `handle.execute()` produced, after calling `handle.release()`. The same type runs through the app, media and contacts handlers through `ofCode`, `ofMessage` and `ofCodeWithMessage`. So the rename has to reach every import and signature together. That includes the abstract `ContentProviderHandler.execute` and each override, such as the contacts one, or the code will not compile. I'd rather rename the type outright than add an alias or a subclass, because two names for one result would keep the confusion going.

The other names with a "2" suffix, like `process2`, `processMediaAgent2` and `processInternal2`, are outside this rename. The data class itself and any callers I haven't touched still need a look, probably including the one that turns results into a reply. A test should pin that a null handler still yields code -4, and that a real handler's result passes through unchanged.